The video-composition callback classes in com.app.manager name their fields this$0, this$1, val$workInfo, val$callback and val$code. The names hide what each field holds, which makes the chat/scrolling-post success and failure paths hard to read and review. The fields should have readable names that say what they hold, and the behaviour must not change.

CopyFileCallback keeps the Mp3Callback that created it in this$1 and the result code in val$code. Its onSuccess reaches through this$1.this$0 for currentTask and onTaskSucceeded, and through this$1.val$workInfo and this$1.val$callback. So the class depends on Mp3Callback's field names. Mp3Callback, Mp3Callback$Listener, BackdropCallback and BackdropCallback$Listener use the same naming. Renaming has to happen in all of them together, or the chained accesses won't compile. I'm naming each field for what it holds: the VideoGenerationManager becomes manager, the owning callback becomes mp3Callback or backdropCallback, and the rest become workInfo, callback and code. Constructor parameters get the same names.

This is only a rename. The statistics strings, the order of calls, the null check on callback before onSuccess, and the use of workInfo.getWorksCachePath() all stay as they are. Other classes in the package may also read these fields, so I still need to search for any remaining this$ or val$ references. A compile of the package and the existing composition tests should confirm nothing changed. One difference stays in place and deserves a later look: the copy branch uses workInfo's transfer path, while the music branch uses currentTask's.